The `state` field on `ViewContainer` is misleadingly named. It doesn't hold any state. It is only a stacking priority: `RenderCanvas` uses it to order screens, and loading screens, slide animations, retry dialogs and the debug log screen set large values to stay on top. Rename it so the name says it controls z-order. Behaviour and ordering must stay exactly the same.

Right now, when `RenderCanvas` adds a screen, it walks the existing screens from the top index down. It inserts the new container after the last screen whose `state` is less than or equal to the new one's, falling back to index 0. Screens end up in ascending order, and equal values keep their arrival order. The field is only ever read for that comparison. Callers such as `LoadingScreen` (100000), `SlideAnimation` (1000), the `ServerConnection` retry dialog (1000000) and the log screen in `RenderCanvas` (10000000) assign it purely to control stacking. Calling it `layer` matches that usage, and it avoids confusion with anything that really is state.

I'm doing a plain rename and not adding a setter or an insert-with-priority overload. A public int field is how the rest of `ViewContainer` is written, and all the call sites just assign it. Everything has to move together: the declaration in `ViewContainer` (default 0), the read in the insertion loop, and every writer. The comments describing the ordering should say "layer" too. I still need to search for other readers or writers of `.state` on containers, and be careful not to touch unrelated fields with the same name. A test should check that ascending order and stable ordering for equal layers are unchanged, including insertion at index 0.